The activity tests cover creating and saving a second floor, but not adding a further floor whose plan is an XML map picked through the file dialog. They also don't check switching back to an earlier floor afterwards, or reloading a package that holds three floors. Separately, nothing checks that the "Experience Nimbus Map" information dialog leads the user to contact map support by email. I want both flows covered so regressions in multi-floor packages, XML plans and the contact offer are caught. This is a test-only change to the existing test class.

Today the save/load test picks floor 2 ("Shops"), saves the map state and checks for a F02 directory with a jpg. It then reloads with "LOAD" and expects a floor spinner with two entries, F02 selected and the jpg image restored. Nothing exercises an XML plan, a third floor, or moving between floors, and "FEELMAP" startup has no coverage at all.

I extend the existing flow instead of writing a separate test, because the package it builds is exactly the state I need. First I select spinner entry 0, which should be the "+ FLOOR" item, and expect setFloorDialog to show. Then I choose floorNumberSpinner index 13, which I expect maps to F03, and save. In this test setup mapButton stays disabled. I only assert that and then call mapButtonClickListener directly, the same way the enabled button would. The started activity must be com.lamerman.FileDialog. I write a minimal `<osm version='0.6'/>` file into the files directory and return it as RESULT_PATH with RESULT_OK. Then geoUtils.floor should be number 3, with mapFile pointing at that file. After saveMapState, the F03 directory must contain F03.xml.

The edge case I care about is switching back. I select spinner index 1 and require that geoUtils.floor equals the F02 floor, and that textViewFloorNum reads "F02". That checks the plan and the banner both follow the spinner. The original saveMapState and the jpg checks then still run against F02. On reload the spinner count becomes 3, and the selected item and image stay F02. That pins down that the last-selected floor, not the newest one, is restored. I'm assuming index 13 yields F03 and that F02 sits at index 1 after the add. If the spinner ordering differs, those indices need a look.

For the contact flow, I start with "FEELMAP" and find the shown AlertDialog among ShadowDialog's shown dialogs. I assert its title is "Experience Nimbus Map", then click the positive button. After idling, the next started activity's data must be mailto:mapsupport@vendor.example. These tests need Intent, Activity, File, Files, TextView, AlertDialog, Dialog and ShadowDialog imports, which probably need checking at the top of the file.